The settings screen tags every server request and its reply with a bare number: 1 for the profile, 24 for the reward hints, 10 for the upload token, 23 for user updates, 26 for SMS, 27 for phone binding, 36 for logout and 37 for account deletion. Other screens pick numbers the same way, and the same codes are reused across them. A reader cannot tell what a case handles, and a clash or typo fails silently. Every request and reply should use one shared, named code per request kind, so the intent is readable and the codes stay consistent across the app.

Right now the settings activity passes an integer to each mApi call and switches on msg.what in its handler to route the reply. The pairs are 10 for getQiNiuToken, 1 for getUserInfo, 24 for getSettingRed, 23 for postUserSet, 26 for postSendSms, 27 for postBindPhone, 36 for postLoginOut and 37 for postUserDelete. Several codes are sent from more than one place. getUserInfo(1) is called in onResume, after a successful user-set reply and after a successful bind. postUserSet(23, …) is called for the nickname with type 2 and for the avatar with type 1 after the upload. Each of these literals has to match its case label exactly or the reply is dropped without any error, because the switch has no default branch.

The real problem is that the numbers mean nothing in isolation and are not shared. The user-detail screen also uses 1 for user info, the red-packet screen uses 1 and 14, and the about, create-center and refund screens use 30, 13, 17 and 18. Nothing ties a number to an endpoint, so a collision or a mismatch between a send site and a case would only show up at run time as a reply that never arrives.

I want each request kind to have one named constant in a shared place, the com.sh.videocut.net.RequestWhatI names, and I use them through static imports so the switch still reads compactly. I could declare private constants inside each activity instead, but that keeps the duplication and does nothing for cross-screen consistency. An enum would not work as a switch label on msg.what, which is an int. The values have to be compile-time int constants, or the case labels will not compile. I need to confirm that every code this screen uses is present there, from REQUEST_WHAT_GET_QI_NIU_TOKEN through REQUEST_WHAT_POST_USER_DELETE. Some names are odd: getUserInfo maps to REQUEST_WHAT_POST_GET_USER_INFO. I use the names as they stand.

The values must stay distinct within this handler's switch, or it will not compile. Sender and receiver must use the same constant, so every send site has to move along with its case label: onResume, the user-set and bind replies, the logout click, the delete confirm, both postUserSet calls, the SMS and bind listeners, getQiNiuToken in onActivityResult, and the getSettingRed chain inside the profile reply. If I leave one literal behind, that request silently stops being handled. The existing comments still say "code 1", "code 36" and so on. They stay accurate only as long as the values match the old numbers, which still needs a look.

The other screens move to the same constants at the same time, including both the own-profile and other-profile branches of the user-detail screen, the red-packet screen's failure branch that checks msg.what directly, and the refund reload after a successful application. Mixing old literals and new names across screens is exactly what this change is meant to stop.

A test should drive each flow and check that the reply lands in the right branch. onResume should load the profile and then request the hints. Saving a nickname or avatar should toast and reload the profile. Sending an SMS should only toast. A successful bind should stop the timer, dismiss the dialog and reload. A failed bind should keep the dialog open. Logout and deletion should clear USER_ID and USER_TOKEN, open the login screen and finish. Choosing an image should request the upload token.